Several error and cancellation paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. These cases include load failures, cancelled loads, expand failures, cancelled expands and save failures. The casts add clutter and probably trigger redundant-cast warnings in the IDE or lint. I want these calls to pass plain null instead, so the code reads cleanly and the warnings go away. The broadcast error intents, their contents and the order of status updates must stay exactly as they are.

Right now each failure or cancellation branch calls setStatus first with the matching PlaylistStatus, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename, a playlist id or neither, and passes null for whichever value is missing. That null is always written as (String) null. The comment at the load-error site says the status has to be set before broadcastError because the error intent copies the current status name. That ordering stays as it is. Only the argument expressions change.

An explicit cast on null only matters when the compiler has to choose between overloads. If broadcastError has a single two-argument form that takes two Strings, the casts pick nothing, and removing them leaves the same call and the same runtime behaviour. I still need to check the method's declaration before I drop them. If there is another overload with two reference parameters, such as one taking an Intent or a different object type, then a bare null, and especially broadcastError(null, null), would stop compiling because of ambiguity. In that case the casts would have to stay, or the overload would have to be renamed. I'd rather not add a helper or a second method name just to get rid of the casts, since plain null is the simplest form when only one signature applies.

The main check is that the project compiles without ambiguity errors. After that, existing tests should confirm that each error path still broadcasts an intent with the expected status name and the same filename or id values, including the cases where both values are null.